The Hilt base class for the deactivate-account fragment, and its siblings for other screens, call helpers from unrelated libraries: a URI extension for the default ViewModel factory, a Bundle extension for the attach precondition, and a tracing class for the get-context-fix flag. The Activity overload of onAttach also sets the framework's super-call flag by hand instead of calling through to the parent. These fragments should build against Hilt's own runtime, run the parent's attach logic, and keep the same injection and retained-fragment checks.

Today `getDefaultViewModelProviderFactory` delegates to `UriKt.getFragmentFactory`. The onAttach guard goes through `BundleKt.checkState`, and the activity lookup in that guard uses `ViewComponentManager.findActivity`. The get-context-fix flag is read from `Trace.isFragmentGetContextFixDisabled`. None of those owners is where these helpers belong. `ViewComponentManager` is even imported twice. The deprecated `onAttach(Activity)` assigns `mCalled = true` and never runs the parent's attach, so whatever `super.onAttach(activity)` does is skipped. It only satisfies the super-call check.

I will point each call at the Hilt class that owns it. The factory comes from `DefaultViewModelFactories` and the precondition from `Preconditions.checkState`. The activity lookup uses `FragmentComponentManager.findActivity`, and the flag comes from `FragmentGetContextFix`. `onAttach` becomes a plain `super.onAttach(activity)`. I could leave the `mCalled` assignment alone, since it already avoids the super-not-called failure. But that still skips the parent's attach work and relies on a framework-internal field. `ViewComponentManager` stays imported because `FragmentContextWrapper` still comes from it. The redundant second import turns into the `FragmentComponentManager` import.

The same set of edits goes into the other generated fragment bases: room uploads media and files, homeserver settings, room ACL, and probably more. Their `initializeComponentContext` variants with odd names stay as they are. The guard's message and condition do not change: a null wrapper passes, and otherwise the wrapper's activity must be the same instance. A test should attach a fragment, check that injection happens once and the Hilt factory is returned, and check that a second attach to a different activity fails with the "should not be retained" message. It should also check that `disableGetContextFix` is read only when the wrapper is first created.